The URI-to-path resolver compares the platform level against a bare 19 in two places. It also turns the download document id into a number by boxing and then unboxing it. Both read poorly and invite lint warnings. Express the version gates in terms of the named KitKat constant, and parse the download id directly. Lookups must resolve exactly as they do now: the same gates, the same "image:42" handling, and the same silent failure on non-numeric ids. This is a readability cleanup that goes alongside tidying the album module.

Today UriPathResolver gates two things on Build.VERSION.SDK_INT >= 19. The first is the _id passed to the MediaStore images query. There, a last path segment containing ":" is split, and the part after the colon is used as the _id; otherwise the segment is used whole. The second is the document-provider fallback block, which runs only when filePath is still empty. The literal 19 means nothing to a reader unless they already know it is KitKat, which is when DocumentsContract appeared. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps both comparisons exactly as they are, including the >= bound.

In the downloads branch the docId goes through Long.valueOf(docId).longValue(). That boxes the value only to unbox it straight away. Long.parseLong(docId) gives the same primitive and throws the same NumberFormatException on non-numeric input. The surrounding catch (Exception ignored) still swallows that, so filePath stays unresolved, which matches what the comment above it says. I am not touching the split(":")[1] logic or the empty-segment check. Changing their behaviour is out of scope here.

The other module's cleanup is independent: it renames locals and drops a redundant ReactContext copy. Nothing in this file depends on it. The only thing to confirm is that Build.VERSION_CODES resolves with the existing Build import, which it should, since Build is already referenced. A test would pin three things: "image:42" still queries id "42"; a download document with a numeric id produces the public_downloads content URI; and a non-numeric id leaves the path empty without throwing.